The card view screen still relies on the old settings and toolbar API. It reads a generic client id and only turns on the home-as-up arrow. Cards should be tied to the passenger's id, the same one the add-card screen uses. The toolbar should be set up the way other screens now do it.

Right now CardViewActivity, when the intent carries a card, stores getApp().getSettings().getClientId() in parseObjectId, then loads the cardDao and the Card extra. In setupViews it sets the toolbar title and calls enableHomeAsUp(). The settings/config layer is being renamed around the passenger concept. AddCardActivity now reads getPassengerId() instead of getClientId(), and it calls setCreditCardMain() where it used to call setDefaultCardId(). If this screen kept the old getter, it would either fail to compile or look cards up under a different owner id from the one they were saved with.

So I switch the id lookup to getPassengerId() and replace enableHomeAsUp() with setupToolbar(). I'm assuming setupToolbar() in BaseActivity still provides the up navigation, and that needs checking. The title is still set before the toolbar is configured. I should also search the rest of the file for any other uses of the old getters. A test should confirm that the id the card view reads matches the passenger id the add-card screen writes, and that the up arrow still appears and works.